The video player and the audio player each carry their own copy of two pieces of logic: the check for whether a cast display is attached, and the code that builds and shows the mirroring connection dialog. The copies are identical except for which click listeners go on the tutorial and connect buttons. Any fix to the dialog's layout, window styling or display detection has to be made twice, and the copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

At present `VideoPlayerActivity` extends `BaseActivity` and has a private `hasCastDisplay()`. That method asks `DisplayManager` for all displays and returns true if any display id differs from `Display.DEFAULT_DISPLAY`. Its `showConnectionDialog()` creates a `Dialog` with `requestWindowFeature(1)`, makes it cancelable, inflates `zz_show_mirroring_connection_dialog`, sets a transparent `ColorDrawable(0)` background, wires `btnTutorial` and `btnConnect`, and shows it. `AudioPlayer` repeats these steps line for line. The only differences are the listeners: `DialogActionClickListener(2, …)` and `ActionClickListener(2, …)` in the video player, and `AudioTutorialClickListener` and `AudioMirrorClickListener` in the audio player.

I'll add an abstract `PlayerActivity` between `BaseActivity` and the two players, in the same package. It will hold `hasCastDisplay()` and a `showConnectionDialog` overload that builds the dialog. The listeners depend on the `Dialog` instance, which doesn't exist until the dialog is built, so the overload takes two `Function<Dialog, View.OnClickListener>` factories rather than ready-made listeners. A boolean or an enum selecting the listener type would tie the shared class to each player's listener classes, so I'm not using one. Each player keeps its public no-arg `showConnectionDialog()`, now a two-lambda call, so existing callers stay as they are. The helpers are package-private rather than private so subclasses in that package can reach them. `java.util.function.Function` needs API 24 or later, or desugaring, and the project's min SDK still needs a check.

Both players must be switched to the new base. Imports that become unused (`Dialog`, `ColorDrawable`, `DisplayManager`, `Display`, `Button`, and `BaseActivity`) should be removed. The Roku remote's native-ad code is being pulled into a shared base the same way, in the same effort. Tests should confirm that each player's dialog still wires its own tutorial and connect listeners, and that `hasCastDisplay()` still returns false when only the default display is present.